When a track fails to open in PlaybackController's startTrack, the MediaPlayer already created for it is left unreleased, so each failure probably leaks native player resources. A failed open should free that player before the user sees the error alert.

Right now startTrack releases the previous player, sets the title, and then, inside a try block, creates a local MediaPlayer, configures its audio attributes, and only assigns it to the player field after setup finishes. If anything throws after construction, such as setAudioAttributes or probably the data-source or prepare steps, the catch block only builds the "No se pudo abrir la canción" message and posts it to the main looper. The half-built MediaPlayer was never stored in player, so releasePlayer will not see it later. Its native resources stay held until the garbage collector gets to it, if ever.

I'll declare mp as null before the try so the catch can see it, and release it there when it isn't null. The null check covers the case where the constructor itself throws. release could also throw on a player in a bad state, so I wrap that call in its own try and swallow the error, which keeps the original failure message intact. I'm not assigning mp to player early and calling releasePlayer, because that would briefly expose a broken player through the field. A test should force a failure after construction and check that release is called once and that the alert is still posted.